The network client adapter that routes Coil image requests through an OkHttp Call.Factory refers to the Coil network types by opaque names (h_2, n_2, p_2). Those names say nothing about what the types are, which makes the adapter hard to read, review and maintain. It should refer to the real Coil network types instead, with unchanged behaviour.

Right now CallFactoryNetworkClient is a value class wrapping a Call.Factory and implementing h_2. Its override of a() takes an n_2 request and a suspend block over p_2, and hands both to a private executeRequest extension. That extension builds an OkHttp call from request.toRequest() and awaits it. The alias names are unclear, but their roles are plain. h_2 is the client interface, n_2 the request and p_2 the response, so they map to coil3.network's NetworkClient, NetworkRequest and NetworkResponse. The conversion helpers in the neighbouring file are being renamed the same way, so the types line up across both files.

This is a rename only: the imports change and the override and private signatures are updated. I keep the method name a(), since it has to match whatever member NetworkClient declares, and I leave the call path untouched. Renaming a() to a descriptive name would break the override unless the interface changes too. The check here is compile-level: the override still resolves, and toRequest() and toNetworkResponse() still accept and return these exact types. A quick request round-trip through the client would confirm nothing else moved.